The support content repository builds its JSON decoder from a helper that other modules no longer use. Other code now decodes through one shared factory. This repository's parsing should use that same factory so JSON decoding stays consistent across features.

Right now `parseJson` in DefaultSupportContentRepository calls a free function `createJson(false)` imported from the `json` package. It is reified, so the serializer for T is resolved at the call site, and it decodes the string into the requested content type. Elsewhere, network submit functions, the account details repository and the token refresh path are moving from `jsonFormat`, `convertBodyToResponse` and `JsonFactory.create` to `DateComparisons.createJson(false)`. That leaves this file as a caller of a separate helper that probably no longer fits.

I'll keep the reified signature and the `false` argument and only switch the import and the receiver to `DateComparisons.createJson`. A rewrite to explicit serializers would not be needed here. The name `DateComparisons` is an unclear home for a JSON factory, but I'll follow what the other call sites use. A test should check that FAQ, holidays and contact payloads still decode the same way, with the same lenience that `false` selected before.